InDnsOptions has no natural ordering today, so nothing can sort it or keep it in an ordered collection. Related option and entry types are gaining orderings at the same time. InDnsOptions should be comparable by its settings too, giving a stable, total order that agrees with its field values.

InDnsOptions is a final value class with six settings: maxBlockDuration, disableQueryAddresses, disableQueryDomainNames, disableQuerySrv, cacheTimeout and negativeCacheTimeout. It has toString built on store(false), but it does not implement Comparable. InFilterEntry is getting a compareTo that chains field comparisons, and InDnsOptions should follow the same pattern. Each field is a defaultable value, so I compare each with PbDefaultable.compare and return the first non-zero result. The field order is the declaration order from the class documentation. Going through the stored or string form would also work, but it is indirect and ties the order to the format.

The order should probably agree with equals. Two instances whose fields all compare equal should be equal objects, and I still need to check that equals looks at the same six fields. A test should cover several cases. The default instance compares equal to itself. Instances that differ only in negativeCacheTimeout are ordered by that field. A difference in maxBlockDuration takes priority over every later field. Swapping the arguments flips the sign of the result.